The object that carries a device's V7 settings between the server response and the newdevV7stats table uses field names that have nothing to do with what they hold. WorkingMode ends up in deviceName, SmsFormat in reportStop, TaskInfoGprs in reportVehicle, and the row id and server id sit in pageIndex and pageSize. Every change to this path needs a lookup table to see which field means what, and a wrong pairing is easy to miss in review. I want the fields named after the V7SETUP and V7TASK values they hold, with no change to what is parsed or stored.

Today the V7 data flows through two places in DataUpdater. The JSON reader walks the V7SETUP and V7TASK objects and assigns each named value to a ReportData field, and saveV7Stats copies those fields into ContentValues for the newdevV7stats table. Before saving, the caller sets pageIndex from dev.wifiMode and pageSize from dev.sensitivity, and saveV7Stats writes them as _id and sid. That happens in both the bulk sync loop and the single-device path, and only when dev.sleepMode is at least 12 and is neither 13 nor 20.

The problem is purely one of naming. ReportData's fields read like a generic report (reportDistance, reportFuel, reportVoltage, pageSize), while they actually hold modes, intervals and flags such as HasBackupPowerSupplyInSleep or PanicButtonGprsMode. I checked the pairing on both sides, and it is consistent: each JSON key and its matching column go through the same field, for example SmsFormat and V7SmsFormat both go through reportStop, and the four TaskInfo values go through reportLimit, reportRoute, reportDriver and reportVehicle. So nothing is broken today. The names just hide what each field means, and they make the next edit risky.

My plan is to rename each field after the key it holds. WorkingMode becomes workingMode, TaskInfoOnline becomes taskInfoOnline, and so on. The two ints become deviceId and serverDeviceId, which matches the existing comment on saveV7Stats about device_id and the server id. I'm not renaming the table columns, and I'm not replacing the fields with a map keyed by string. The columns are schema, so renaming them would need a migration. A map would lose the compile-time check that makes a rename like this safe. One spelling stays as it is: the JSON key and the column are both "MaxSmsAttepmts", and those are external contracts, so only the Java field gets the corrected spelling, maxSmsAttempts.

The caller still takes the ids from dev.wifiMode and dev.sensitivity. Those names are also unclear for what they carry, but they belong to the device record, and renaming them is a separate job. I'm leaving them alone here and only changing the left-hand side of those assignments.

Other things have to move with this. ReportData's own declarations and its class comment need to describe V7SETUP and V7TASK fields instead of report fields. Its constructor, which fills every text field with the localized nodata string, has to use the new names. Any other class that reads these fields, probably UI code that displays V7 settings, still needs a look, because the compiler will flag it but someone has to confirm the meaning still lines up. The field order in ReportData should follow the order of the saveV7Stats column list, so the two are easy to compare.

A test should pin down the mapping end to end. Feed a V7SETUP and V7TASK object with a distinct value for every key, run the parse, and assert that saveV7Stats produces ContentValues where each V7 column carries the value from its own key, including V7MaxSmsAttepmts. It should also check that _id and sid come from the values the caller assigns, and that the sleepMode guard still skips the V7 write for 13, 20 and anything below 12. Ideally that test runs against the current names first, so it shows the rename changes no data.